On Android 5.x devices, screens that opt out of the themed status bar end up with a white status bar whose icons stay white, so the clock and notifications become unreadable. Below Marshmallow, those screens should keep the theme-coloured bar with default icons, so the status bar is always legible.

In BaseActivity, from Lollipop on, the status bar setup asks isSetThemeStatusBar(). When it returns true, the system UI visibility is set to SYSTEM_UI_FLAG_VISIBLE and the bar is coloured with R.color.theme_color. Otherwise the else branch gives a white bar and, judging by the comment, asks for dark icons. The dark-icon request probably relies on the light status bar flag, which only takes effect from Marshmallow. So on API 21 and 22 the bar turns white but the icons stay light, and they vanish against it.

I could add a separate Lollipop-only branch, but the themed path already does what those versions need. The simplest fix is to also take that branch when SDK_INT is below M and update the comment to match. A device test should confirm three cases: an opted-out screen on API 21 or 22 gets the theme colour, the same screen on M or later gets the white bar with dark icons, and opted-in screens are unchanged on all versions.